The call duration column in the reception (JieDai) list is wrong. It shows negative minutes and seconds because the calculation runs backwards. It also breaks when only one of the start time or end time is set. The column should show the elapsed time as "X分Y秒". It should stay blank whenever either timestamp is missing.

Right now the adapter computes the duration as the seconds from getStarttime() minus the seconds from getEndtime(). Any normal record therefore produces a negative value, and the minute and second parts come out negative too. The guard is also wrong. It blanks tvStop only when both times are empty, so a record with just a start time, or just an end time, still reaches TimeUtils.getSecondsFromDate with an empty string. How that helper treats an empty string still needs a look. At best the result is meaningless, and it could throw.

I'll make the subtraction end minus start, and change the && in the guard to || so that one missing timestamp is enough to leave the field empty. I'll also fix the comment so it matches. A test should pin down three cases: 125 seconds of difference renders as "2分5秒", a missing end time gives "", and a missing start time gives "". If end comes before start the value would still be negative, and that would need separate handling.